The premium-lock and force-update bottom sheets are built on a dialog class with an unreadable name, d.f.b.e.g.d_2. The same type appears in fields and in constructors of related classes. Code that shows these sheets is hard to read and hard to change, because nobody can tell what the type is. The sheets should be plain Material bottom sheet dialogs that anyone can recognise. Their look, theme and cancel behaviour must stay exactly as they are.

In this listener, the feature-lock path and the force-update path each inflate feature_lock_layout. Each then builds its dialog as a d.f.b.e.g.d_2 with R.style.BottomSheetDialogTheme. The first path keeps it in a local and calls setCancelable(false). The second stores it in ForceUpdateDialog.currentDialog, and an earlier isShowing check on that field stops a second copy from stacking. The class name tells a reader nothing. It is unclear, but it behaves like a bottom sheet dialog that takes a context and a theme. I plan to construct com.google.android.material.bottomsheet.BottomSheetDialog directly with the same arguments and import it.

The types have to move together. ForceUpdateDialog.currentDialog is assigned here, so its declared type becomes BottomSheetDialog in ForceUpdateDialog. Its own showForceUpdateDialog switches too. So do WelcomeActivity's download sheet and the dialog parameter and field of DownloadApkClickListener, because these dialogs are probably passed into it. In the same pass, VersionUpdateListener's Snackbar calls get readable names as well. I'll keep the theme argument, setContentView, the cancelable flag and the button wiring as they are, so behaviour should not change. One thing still needs a look: any other caller that still names d_2, or passes one into the listener. To test, I'd check that the lock sheet shows, that back and outside taps leave it open, and that a repeated force-update callback still shows only one sheet.